When a user opens the sign-in screen and then backs out of it, the app should end that sign-in attempt cleanly. It should show a Google cancel error code and bring the auth card back. At the moment, leaving the screen without a result intent is not handled as a plain cancellation.

In AuthActivity, showGoogleAuthError reads result.getStatus().getStatusCode() without checking result for null first. If the sign-in screen is left with back, it returns no result intent. The GoogleSignInResult is then probably null, so that call throws instead of reporting the failure. That is a cancel by the user, so I want it reported with CommonStatusCodes.CANCELED and still passed through handleAuthFailed with true. That keeps the existing toast-and-restore path. I add a null check right at this point rather than filtering earlier. That way the isFinishing guard and the message format ("Google Error Code: N") stay the same for every failure. What the result-handling code upstream passes when there is no intent still needs a look.

In the test I extend the existing failure test and rename it. It clicks sign_in_button, builds LocalSignInActivity from the started request, and presses back. It then feeds the screen's result code and intent back to the activity. It waits for a toast containing "Google Error Code: 16" and asserts that card_auth is VISIBLE. After that it runs the existing failed device-token fetch case.